The text composables declare their style locals as `TextStyleSpec`, a type that doesn't match the Compose `TextStyle` parameter the text call takes. The style passed to the text should be declared as the Compose text style type so this code type-checks and builds cleanly.

In `ActionDialogContent` the non-empty branch takes `AppTypography.DEFAULT.bodyStyle` into a local declared as `TextStyleSpec`. It then hands that local to `TextComposable6.text` as the style argument, alongside a fill-width modifier and a resolved color. The cause is the declared type. The value feeds the text call's style slot, which is Compose's `TextStyle`, so the local should carry that type. A cast at the call site would only hide the mismatch, so I would rather fix the declaration.

The fix here is narrow. I import `androidx.compose.ui.text.TextStyle` and retype the local. The field access and every argument to the text call stay exactly as they are. Other composables get the same retyping. A few of them reach the style through `getBody1()`, so I still need to check that `bodyStyle` on `DEFAULT` really is a `TextStyle` field. A test should confirm this dialog content compiles and renders its text with the body style and the existing color.